The tithing declaration screens still build their use cases and view models by hand, and their dependencies are passed in manually. We want these classes created by Hilt dependency injection like the rest of the app, so their wiring stays consistent and is not duplicated.

Right now GetDeclarationGraphSummaryUiStateUseCase is a plain class that takes a TithingDeclarationRepository and a DateUtil through its constructor. Both are internal so the flat-map helpers in this package can reach them. Nothing tells the injector how to build it, so whoever needs it has to construct it directly. The same is true for the summary, detail, household, multi-unit and table use cases, and for TithingDeclarationMultiUnitViewModel. To move the tithing declaration screens onto Hilt, each class needs an injectable constructor.

Constructor injection with @Inject is enough here because every parameter is a concrete type that Hilt probably already provides. A @Provides module would only repeat the constructor calls. The view model also needs @HiltViewModel. The constructor parameters and their visibility stay as they are. Still to check: any factories or manual construction sites that have to go, and whether Hilt actually has bindings for StringResources, FileUtil2 and DateUtil. A test should confirm the Hilt graph builds and that the view model resolves.